Java callers of the push list store cannot reach its stored data in the form they expect. They need the store's set key and a way to turn the stored string set into entries keyed by id. Without this, the Java code that reads push lists has nothing to call.

PushListStore's companion already has a parse that turns the stored set of strings into a map keyed by id, and each value carries at least an endpoint. The Java callers, though, work with a PreferenceKey for the set and expect PushEntry values. So I am adding a @JvmField pushListsKey for "push_lists", a PreferenceKey<Set<String>>. I still need to check that this matches the name the store itself writes under. I am also adding a @JvmStatic parseLists that reuses parse rather than copying its splitting logic.

The store keeps five fields per entry, but only the id and endpoint fit PushEntry. So I build each entry as PushEntry(id, null, endpoint, null, null), and the list, label and expiry stay null. I use a LinkedHashMap so the order of parse's output is kept. A test should pin that order, the mapping of id and endpoint, the null fields, and that an empty set gives an empty map.